The progress bar's store field is typed as SeekListener, a class that mixes unrelated roles with the per-video playback state the bar reads and writes. The progress bar needs a dedicated, clearly named owner for that state and its clock, so the bar's behaviour can be understood and tested on its own.

Today the spec's store field and the local controller in P are both typed SeekListener. MultimediaProgressView does the same in setPlaying and updateProgress. Through that type the view calls getPlaybackState(key) and puts updated states into playbackStates keyed by videoId. ProgressStoreProvider also hands out a SeekListener. The name says nothing about holding progress state. Other code, such as ProgressReporter's cacheStore parameter and a new seek-handling class, still needs a SeekListener for its own purpose, so renaming the class in place would blur those uses. I would rather give the bar its own store type that owns the playbackStates map, returns an empty paused state for unknown ids, and reads time from an injected Clock.

In this spec only the field type and the local variable's type change. Binding is otherwise untouched. The provider interface and the view's field and methods change with it. The wiring that builds this component probably needs a look so it passes the new store. A test should check three things against a fake clock: progress advances with the wall clock and resets and pauses past the end, resuming re-stamps the elapsed time so the pause is not counted, and the bar draws the full track first, then the played part clipped.